In the test-answer option list, tapping an option sometimes reports the wrong option. This happens after rows have been scrolled and recycled. A cancelled touch, for example when the list takes over for a scroll, also counts as a selection. A tap should report the option currently shown in the row, and a cancelled gesture should select nothing.

In getView, the touch listener is attached when a row's holder is created. The ACTION_UP branch calls onItemClick with the captured `i` and `mlist.get(i)`. When a row view is recycled for another position, the listener is not rebuilt. It keeps the position from when it was first created, so a tap on a reused row probably reports a stale option. ACTION_CANCEL also falls through into the ACTION_UP branch. A cancel whose last X is within 10 of the press therefore fires a click, even though the gesture never ended as a release.

To fix the first problem, I'll store the current position on the ViewHolder on every bind, right next to where the option letter is set from `i`. The listener will then read `finalHolder.position` when the touch happens. I prefer this to rebuilding the listener on every bind, because it keeps the single listener per row. For the second problem, ACTION_CANCEL gets its own break, and the comment changes to match. A test should recycle a row to a new position, tap it, and check that the callback gets the new index and its model. It should also check that a cancel within the distance threshold calls nothing.